Our Java sources refer to local placeholder types, `Completer` and `SuspendFunction2`. These duplicate what Google Play Services tasks and the Kotlin runtime already provide, so the code does not line up with the real library APIs. Everything, including the runnable dispatcher, should use `TaskCompletionSource` and Kotlin's `Function2` directly, so the types match across module boundaries.

`DispatchRunnable4` switches on a case index and casts its two stored objects before forwarding them. Case 5 passes `(Completer) second` to `FirebaseMessaging.f`, case 6 passes it to `CompletionTask.runAndComplete`, and case 27 casts `first` to `SuspendFunction2` for `SuspendCallRunner.run`. The rest of the project is moving off these placeholders. `TaskStatusCall`, `ApiCall`, `StatusResultCallback`, `ListenerDisposable` and `CoroutineStep` now hold `TaskCompletionSource`, and `CoroutineUtils3.runScoped` now takes `Function2`. Once that happens, these casts no longer match the targets they call into, so they have to follow.

I'll import `com.google.android.gms.tasks.TaskCompletionSource` and `kotlin.jvm.functions.Function2` and change only those three casts. The other cases stay as they are, and the dispatch order and returns are untouched. I could keep the placeholder types as thin aliases, but that would mean two names for one thing. Callers like `RemoteCallbackHandler` already switch from `complete` to `setResult`.

`FirebaseMessaging.f`, `CompletionTask.runAndComplete` and `SuspendCallRunner.run` still need a look to confirm their parameter types changed too. A test should build the runnable for cases 5, 6 and 27 with real `TaskCompletionSource` and `Function2` instances and check that it runs without a ClassCastException.